The classes in the sqlserverbase package each reach the "feature not supported" error in their own way. Some call BaseStatement.unsupported() by its full name. Some wrap it in a private helper. CursorBase builds its own SQLFeatureNotSupportedException with a different message. The goal is a tidy pass so that every class reports unsupported operations the same way and the calls read cleanly, with no change in what XmlValue supports.

In XmlValue, the read side works. getBinaryStream, getCharacterStream and getString all serve text(). The write and conversion methods (setBinaryStream, setCharacterStream, setString, getSource, setResult) each throw BaseStatement.unsupported(), and each call spells out the class name. The sibling classes are getting the same cleanup. BaseResultSetMetaData drops its private unsupported() wrapper. CursorBase drops its private one, which used a different message. BaseResultSet replaces its qualified calls. I am going with a static import of BaseStatement.unsupported in every class. That keeps a single source for the exception, and a call site still reads as a plain `throw unsupported()`. The other options would be to keep per-class private wrappers or to go on qualifying each call, and both mean more code doing the same thing.

For XmlValue, nothing changes in behaviour. The same five methods still throw whatever BaseStatement.unsupported() returns, and the getters stay as they are. The main things to check are that no local method named unsupported shadows the import, and that the import compiles. A test should assert that the setters, getSource and setResult still throw SQLException, and that getString returns the text.